The profile-edit tests split the email check and the successful update into two separate tests. Neither one covers a user who enters a bad email, sees the error, fixes it and then saves. We want one test for the "My details" journey that walks through that sequence. It should confirm that the rejected attempt sends nothing and that the corrected attempt updates the profile.

At present `j36_myDetailsUpdatesTheProfile` fills in first name, last name and a valid email, then taps update. It expects the "Your details have been updated" toast and a stored first name of "Priya". A separate test, `j36_invalidEmailIsNotSent`, enters "priya@" and expects the field error "Please enter valid email". It also expects that the success toast does not appear within the `waitFor(2_000)` window. Each test starts from a fresh state, so we never check that the screen recovers after a validation error. That matters because a stale error or a blocked button could keep the second submit from being sent.

I'll merge the two into `j36_myDetailsChecksTheEmailThenUpdatesTheProfile`. It sets both names, submits the bad email, asserts the error and the missing toast, then replaces the email with "priya@example.com" and submits again. It finishes with the existing toast and preferences assertions. The negative wait has to come before the valid submit, or the later toast could mask it. I'm not adding a new helper and no production code changes.